The developer (builder) catalog can only load a page of developers for a city from the server. There is no way to look up developers we already have stored by their ids, e.g. to restore a saved selection without going back to the network. Expose such a lookup through the builder interactor.

Today BaseBuilderRepositoryImpl.get calls the internal business method getDevelopers with a DevelopersRequest. It also writes every developer it receives into developerBox via toDb. So the box already holds what has been loaded, but nothing reads it back. The interactor keeps builderCacheMap as a private map of Long to Any?, which is untyped and not useful to callers. I'll make it a public Map<Long, Developer> on the contract.

I'll add getSinglesByIds to BuilderRepository and BuilderInteractor. The interactor just delegates. The implementation reads the box with the shared singlesByIds helper and maps each entity with toDomain via mapList. I'm not adding a network filter request the way the other builder catalog does. This data comes from the business call, and locally stored ids are enough.

Ids not in the box are skipped rather than failing, so callers can get fewer items than they asked for. I still need to check whether singlesByIds keeps the input order. A test should store a few developers and check that a lookup with one unknown id returns only the stored ones. It should also check that an empty id list gives an empty list.